The ticket list screen's floating filter menu is built on the in-house fabmenu package, which is to be dropped in favour of the MaterialSheetFab library. The screen has to keep working the same way on the new library. The button opens a sheet over a dimming overlay. The status bar turns grey while the sheet is open and returns to its earlier colour when the sheet closes. Picking a filter or starting a search closes the sheet, and the sheet reopens after a filter has been chosen. The colours the button and sheet used before must stay the same.

Right now the screen finds the custom Fab, the overlay and the target area, then builds a FabMenu from them with two colours. fabMainNormal comes from colorSecondary and fabMainActive from white_transparent. A FabMenuListener saves the status bar colour in onOpened and restores it in onClosed. The filter click handler and the search handler call hideMenu. onActivityResult calls showMenu once a filter has been picked, so the user can pick another filter or start the search without reopening the menu by hand.

Moving to MaterialSheetFab mostly means mapping concepts one to one. The catch is the constructor. FabMenu takes the views as button, overlay, target area, and the colours as normal, active. MaterialSheetFab takes button, sheet, overlay, and then the sheet colour before the button colour. So the target area and overlay swap places, and fabMainActive goes first as the sheet colour with fabMainNormal second as the button colour. If I copied the old argument order, it would compile and still show the wrong view as the sheet and paint the colours the wrong way round, so I need to get this right. The listener maps onOpened to onShowSheet and onClosed to onHideSheet. I keep the ordering that reads the current colour before writing grey, or the grey would be saved and never undone. hideMenu becomes hideSheet and showMenu becomes showSheet. The field becomes MaterialSheetFab typed on the custom Fab. While I'm here I fix the fapTargetArea typo and drop the now-redundant cast on findViewById, which should be fine if the project compiles against a recent enough SDK.

The library only accepts a view that implements its AnimatedFab interface, so the custom Fab class also has to implement it. It needs show(float, float), which calls the normal show and then animates to the given translation using the existing interpolator. hide() is probably already covered by FloatingActionButton's own no-argument hide, but I still need to confirm that it satisfies the interface. I could wrap a plain FloatingActionButton in an adapter instead. Since the screen already uses its own Fab subclass, implementing the interface there is simpler.

Beyond this file, the build needs the library dependency, and the fabmenu package can go once nothing else imports it. The layout around fab_target_area probably needs a look, because it now serves as the sheet view, and its position and visibility at rest matter to the library. Other screens that use FabMenu would need the same migration.

A test should pin down these behaviours. Opening the sheet turns the status bar grey, and closing it restores the exact earlier colour, including when the sheet is opened and closed twice. Tapping a study, city or job filter hides the sheet, and returning with a result shows it again. Search hides the sheet and refreshes the list. The button rests in colorSecondary and the sheet uses white_transparent. A tap on the overlay dismisses the sheet and still fires the restore callback.